The chat screen cannot search a conversation. There is no way to find earlier messages by their text, and no way to jump to a given day. A long chat can only be scrolled by hand. There is also no way to fold an older chat into the confirmed contact. When the ledger binds a nick to a different, accepted contact, the messages from the old key stay in a separate chat. The menu should offer a search that filters the messages as the user types. The search should have a month calendar that jumps to a day's first message. The menu should also offer to merge the old chat into the confirmed contact. All three need UI tests.

Today the chat screen builds its list by wrapping every message for the chat in a NewestFirst, and the menu has nothing for searching. The flags that occupy the slots at 1660455081 and 1660457146 are clearFlag and removeFlag. In the menu lambda, the contact row comes from repo.contacts.find on the owner id, so the row only knows whether the id exists. It cannot say whether a different, confirmed contact now holds this nick. For that reason a merge entry has nothing correct to hang on.

On the screen side, a searching flag and a query string become state. Filtering happens in place: when searching is on, I keep only the messages whose text, lowercased, contains the trimmed and lowercased query. Messages with a null text drop out during a search. When searching is off, everything passes as before. The calendar's picked day goes into a jumpTo state holding a message id. I reuse the existing SubmitAction scroll-and-highlight that the focus id already uses, rather than writing a second scrolling path. A mergeWith state holds the confirmed contact's id for the confirmation sheet. For the menu row I switch to repo.findContactByNameRecord. That way the entry appears only when the ledger maps the nick to another accepted contact, and a null result still drops the row. The month calendar's arrow actions now use StateUpdateTask with kinds 6 and 7, which that file needs updating for.

Edge cases the tests should reach: a query matching nothing, letter case in Cyrillic text, and leading or trailing spaces in the query. I also need the count heading to reflect only the matches. For the jump, the day's first message may lie far above the visible rows, so the test has to make sure it starts off-screen. For the merge, the merge entry should only show once the ledger has learned the nick.

The tests sit in ChatsTest. The first test, aSearchesTheChat, has bob_s send "купи хлеб", "как дела?" and "купи сыр". It then opens Ещё, then Поиск в чате, and types "купи". It expects "СООБЩЕНИЯ · 2" and "купи хлеб", and it checks that "как дела?" is hidden. The second test, aJumpsToADayFromTheSearchsCalendar, sends "утро" followed by twelve tall lines. It confirms that "утро" is off-screen, then taps Календарь and today's day of the month, and waits for "утро". It needs java.util.Calendar.

The third test, aMergesAnOldChatIntoTheConfirmedContact, saves alice_s's card as an accepted contact under the name "bob_s". alice_s sends a message, and the test waits until own.ledger.findName("bob_s") returns bob_s's id. It then taps the message, Ещё, "Объединить с подтверждённым @bob_s" and Объединить. Afterwards it checks that the old contact is gone and that bob_s's chat holds the text. This one needs the Contact import.